The local shop order list still talks to the order API over plain http, both when it loads GetShopLocalOrderList and when a user deletes an order. The app is moving every API call to https, and this screen should follow so all order traffic is consistent.

SenceOrderFragment hardcodes two full URLs. getRequestUrl returns the GetShopLocalOrderList address, which BaseListFragment probably uses to load and page the list. The delete flow posts OrderCode to UserOrder/Delete through HttpUtil.getInstance().post. Both literals start with http. The fix is only the scheme: host, path, the OrderCode parameter and the success and progress-dialog handling all stay as they are. The same host is repeated in many classes, so a shared base URL is tempting. I am keeping the edit narrow, though, and changing each literal in place so the scheme switch stays separate from any refactor.

The same edit has to go into MallOrderFragment, MallOrderDetailActivity, PostOrderFragment, StoreIncomeFragment, RecommendFragment and any other class that still builds http URLs. A project-wide search for remaining http literals should confirm none are left. I still need to check that HttpUtil and the app's network configuration accept https without extra setup. A test should check that getRequestUrl returns the https URL and that the delete request goes to the https Delete endpoint with OrderCode set.